In the socket listener, the failure and close callbacks decide twice whether the callback belongs to a socket that `connect()` has already replaced. The rule should be stated once, with one comment saying what it protects: the new socket is left alone and nothing is reopened beside it. Behaviour stays the same, so later edits cannot let the two checks drift apart.

Today `onFailure` and `onClosed` both return early when `socket != null && webSocket !== socket`. After that they clear `isConnected`, call `stopHeartbeat()` and schedule a reconnect only if `!isManualClose && (socket == null || webSocket === socket)`. Once the early return has passed, that second clause is normally already true. So it repeats the guard, and the comment explaining it sits on the wrong line. The early return also does more than the comment says: it stops a replaced socket from clearing the flag and stopping the heartbeat of the live socket. I'll keep the early return as the single place for the rule, move the comment onto it so it covers both effects, and reduce the reconnect check to `!isManualClose`.

The two forms differ only if another thread reassigns `socket` between the early return and the reconnect check, because the old code reads it again. I need to confirm how `connect()` and these callbacks are ordered across threads before I treat the two as equivalent.

Tests should cover three cases. A callback from a replaced socket changes nothing and schedules nothing. A failure or close on the current socket with `isManualClose` false schedules one reconnect. A manual close does not reconnect.